When a practice-topic edit is refused by the server, for example because the topic was removed from another phone in the meantime, the progress spinner never goes away. The user is stuck with no feedback. The failure should take the spinner down, show an error message, and keep the sheet open with the typed text so the user can react.

Right now the observer on `composePracticeViewModel.networkState` in the bottom sheet only reacts to `NetworkState.LOADED`. In that case it dismisses `progressBar`, closes the keyboard and dismisses the sheet. Every other state falls through, so a failed request leaves the progress dialog up indefinitely. I'm adding a branch that checks `it.status == Status.FAILED`, dismisses the progress dialog, and shows a short toast with `R.string.an_error_occurred`.

I check the status rather than comparing against a single failure constant, because a failed state probably carries its own message, so equality would miss it. I deliberately don't call `dismiss()` on failure, so the user keeps their edited text. LOADING still leaves the spinner showing. `ComposePracticeFragment`, the full-screen variant that older Android opens instead of the sheet, has the same gap and needs the same branch. A test should remove the topic server-side, submit an edit from both the sheet and the full screen, and assert that the error toast appears and that no `ProgressDialog` is still showing.